The accessors on FeatureSettings for the Safetrek flags, and the LocationStore method that lists every location, are being renamed elsewhere in the project. The Safetrek settings screen still calls the old names, so it no longer builds. It needs to keep working exactly as before: show the connect or disconnect button correctly, reflect the panic switch state, and fall back to any location that offers the upsell.

Right now updateConnectionViews reads isSafetrekConnected to choose the button image and background, and reads isDisplaySafetrekExperience to set panicSwitch. The click handler checks isSafetrekConnected again, but only when hasSafetrekMembership is true, to decide whether to show the disconnect dialog. When the preferred location doesn't offer Safetrek, the fallback loops over LocationStore.getLocations and keeps the first location whose isSafetrekAvailable is true. FeatureSettings and LocationStore are probably being reshaped so that the boolean flags are exposed as getSafetrekConnected and getDisplaySafetrekExperience, and the full list as getAllLocations. That would leave these call sites pointing at methods that no longer exist.

The fix is to point each call at the new name and change nothing else. The branches, the drawables, the membership check and the first-match fallback all stay as they are. I should not add wrapper methods with the old names just to keep this file as it was. That would leave two names for the same thing. I still need to confirm that getAllLocations returns the same set and order as getLocations did, because the fallback takes the first match. If it now adds or filters locations, a different location could be picked. Other callers of the old accessors elsewhere probably need the same update. A test should check that the button and panic switch match both flag values, and that the fallback still picks the first available location.